The history bid list misbehaves while scrolling. Rows reuse stale content from earlier items: the source tag, avatar image, start and end addresses, and the insurance icon. The app also crashes when an order has no business model attached. Item layouts do not get their proper parent layout params either. Each row should show only its own order's data. Fields an order lacks should be blank or show the default placeholder picture. Orders without a business model should display and be clickable without crashing. This matters because users are currently shown wrong information about their past bids.

The adapter binds each history order into a recycled view holder. Several branches only write to a view when some condition holds and never undo the write otherwise. The release-type tag is set only for type 0 or 1 when the business model exists. The avatar is loaded only when the pic branch is taken. Start and end addresses are written only when non-null. The insurance icon is made visible but never hidden. Once a holder is reused for an order that skips those branches, it keeps whatever the previous order put there. Each of these spots needs an explicit reset on the path where nothing is written.

For the tag, I clear the text and set the background resource to 0 before the release-type checks. Any value other than 0 or 1, or a missing model, then ends up blank. I update the existing comment, which currently says other values leave the tag as it was. For the image, the loader may still have a pending request for the previous order aimed at this view. Setting a placeholder alone could be overwritten later when that request completes. So I cancel the display task on civ_history first, then set R.mipmap.img_picture_material. The addresses get empty text in their else branches. The protect icon gets View.GONE whenever it should not show.

The crash comes from calling getBusinessModel().getBidType() directly near the top of binding and getBusinessModel().isIsPayIns() in the insurance check. Both dereference a null model. The later check, Integer.valueOf(...getBidType()) != null, is doubly wrong. It can never be false, and it unboxes, so a null bidType would throw as well. The top of binding already captures the bid type in a local. I make that capture null-aware and reuse the local for the bid/grab section instead of repeating the broken expression. A non-null local implies the model is non-null, so the getBidType() == 1 and == 0 comparisons inside that block are reached only when the bid type is present. The insurance check gets a model null guard.

The click listener has the same Integer.valueOf pattern. There I guard on the business model being non-null, since the listener reads the list by position rather than the captured local. I should still look at whether a present model with a null bidType can reach the == 1 comparison in that path and unbox. I won't claim that case is covered unless I confirm it.

Separately, onCreateViewHolder inflates historybiditem with a null root. That discards the layout params declared in the item XML, so widths like match_parent are probably ignored. Inflating against viewGroup with attachToRoot false is the standard fix. It keeps the params without adding the view to the RecyclerView prematurely.

To test, I bind a holder with an order that has everything set: a release-type tag, a pic, addresses and insurance. Then I rebind the same holder with an order that lacks each of those. I check that the tag is empty with no background, the image is the placeholder, the addresses are empty, and the protect icon is GONE. I also bind and click an order whose business model is null and expect no exception. Finally, I check that an inflated item keeps the width from its XML layout params.